The action-row composable in ClearFlagsRunnable builds its modifiers, layout node and icon size through project-local helpers: UiModifier.EMPTY, UiNode.Setters.nodeConstructor() and the setter accessors, and DpUnits.dp. Other composables are moving to the androidx Compose UI API for these same things, so this file should too, with its behaviour unchanged. That means equal-weight clickable actions, a 24 dp icon, a fill-width title, and the same click callback. It matters so that all the composables share one Compose API and the local helper shapes can eventually go away.

Today each action in the row gets a modifier built from UiModifier.EMPTY wrapped by ClickableModifiers.clickable, with scope.weight at 1.0f so the actions share the width evenly. The column node is then emitted by hand. The code consumes density, layout direction and view configuration, takes a node constructor from UiNode.Setters.nodeConstructor(), and writes the four properties with NodeUpdater.set while reuse is disabled. The icon is sized with DpUnits.dp(24.0f) and the title uses SizeModifiers.fill on UiModifier.EMPTY. None of that logic is wrong. It just reaches Compose through accessor shapes that the rest of the codebase is dropping; the other composables are already being moved onto androidx.compose.ui.Modifier, ComposeUiNode and Dp.

I want this file to match those files. I'll import androidx.compose.ui.Modifier as UiModifier and androidx.compose.ui.node.ComposeUiNode as UiNode, which keeps the body readable and leaves existing references in place. I'll also import androidx.compose.ui.unit.Dp. The Modifier companion object is itself the empty modifier, so UiModifier.EMPTY becomes plain UiModifier. ComposeUiNode's companion exposes Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration as properties, not functions, so the call parentheses go. DpUnits.dp(24.0f) becomes Dp(24.0f), which is the same value. I'm using aliases instead of fully qualified names because the sibling files take the same approach.

One thing to watch is name resolution. If UiModifier or UiNode are also declared somewhere reachable from package o, the explicit import alias should win in Kotlin. That still needs a look, in case anything else in this file depends on the old members. The cast of the consumed locals to ScreenDensity and ViewConfigurationInfo must still line up with what SetDensity and SetViewConfiguration expect. Those types probably have to resolve to Compose's Density and ViewConfiguration, and that needs checking. The applier check, the createNode-or-useNode branch, and the disable/enable reuse ordering around the four setters stay as they are.

Any remaining uses of UiModifier.EMPTY, DpUnits, or the Setters accessors elsewhere in this file have to be converted in the same way, or they will no longer compile. A test should render the row with a couple of actions. It should confirm that each action takes an equal share of the width and that the icon measures 24 by 24 dp. It should also check that the title fills its width and that a click invokes onAction with the action's actionId and script.